In the box-set import list, each row's select mark is an icon alone, with nothing saying what tapping it does. The search results screens are getting a short caption under the same mark. The box-set import rows should show one too, and it must disappear while the row's loading spinner stands in for the mark.

Today the bind code in BoxSetImportAdapter either shows selectIconView or hides it and shows loadingPlaceholder instead. The shared row layout has a select_button_word text view, and the search adapters are starting to use it. This adapter never looks that view up, so its visibility is whatever the layout gives it, and it never follows the spinner state. I add a selectWordView field to the view holder, found by R.id.select_button_word next to the other lookups. After the branch that toggles the icon and spinner, I set the word's visibility to match selectIconView's.

I copy the icon's visibility rather than setting VISIBLE and GONE in each branch, so the word can never show without the mark. The search adapters also swap the text to "Owned" for titles already in the collection. This import list is probably always in select mode, so I leave the layout's default text alone and set no text. A test should bind a loading item and a loaded item and check that the word's visibility matches the icon's in both cases, including after the holder is recycled.